If an HTTP request goes out before anyone has logged in, the request interceptor crashes while reading the stored login token. The store has not been set up yet at that point. Such requests should go out without a token instead of failing, so that pre-login calls work.

Right now the interceptor in HttpClient first checks that the URL is on this machine. It then rebuilds the request and calls SpUtils.getString(UserKeys.tokenKey, "") directly. It attaches a "token" header only when the value is non-null and non-empty. If SpUtils has not been initialised, probably because its backing preferences are only set up during login, that call throws a NullPointerException. That exception escapes the interceptor and kills a request that should simply be anonymous.

I'll move the lookup into a small private static helper. It catches the NullPointerException and returns null, and the existing null/empty check already skips the header in that case. I could initialise SpUtils earlier instead, but that touches startup ordering beyond this class. Catching only NullPointerException keeps other errors visible. A test should send a request with SpUtils uninitialised and check that it goes out with no token header. A second test should check that a stored token is still attached after login.